The dumping flow only works well once per app session. Leaving a device's dumping screen appears to leave it connected, and choosing a second device seems to bring back the first device's state, counters and chunks instead of a fresh session for the new device. The scanner also offers every nearby device, not only those advertising the diagnostic service. And when a request fails after the device is ready, the screen gives no sign of it. Each chosen device should get its own session, leaving the screen should disconnect it, only diagnostic devices should be listed, and such failures should show as ERROR.

Today `DumpingManager.start` connects through a `GattConnection` and suspends while chunks stream in. If anything throws other than a cancellation, it logs "Dumping stopped" and returns. Nothing disconnects the device on the way out: there is no `finally`, and a cancellation just propagates. When the screen's scope goes away, the link probably stays up. A failure after the device is ready is also never visible to the user, because the listener's state stays CONNECTED.

The test helper `choose` hints at the other half of the problem. It gets the `DumpingViewModel` from `ViewModelProvider(activity)`, so the view model is probably scoped to the activity. Picking a second device then likely gets the same instance, with the first device's manager, counters and chunks. I want the view model tied to the navigation destination. The navigator keeps a `ViewModelStore` per back stack entry, and that store is cleared when the entry is popped. The cleared scope then cancels `start`, and cancelling should be what ends the session.

So in the manager, disconnecting goes in a `finally` that enqueues `connection.disconnect()`. It runs on both cancellation and failure. On a non-cancellation failure I don't want to return, because returning would end the session while the screen is still open. Instead I move the state from CONNECTED to ERROR and call `awaitCancellation()`, so the session stays on screen until the user leaves it. I use `compareAndSet` from CONNECTED so that an earlier state such as FAILED_TO_CONNECT isn't overwritten by a later exception. Connection failures keep going through the listener as before. I also update the doc comment so it says that cancellation disconnects and that failures after ready show as ERROR.

For the scanner, I filter results to devices whose advertisement lists `ServiceUuids.SERVICE_UUID`. The startup test's `getDevices()` is probably replaced by a `devices(...)` function on `ScannerViewModel` that takes a filter argument, so that caller needs updating. Plain `ScanResult`s with no record won't appear any more. The tests need a shared helper that builds a real advertisement record, a complete 128-bit UUID list in little-endian order. Both this test class and the navigation tests should use it, and the navigation tests get a case showing that a device without the UUID is left out.

In this test class, `choose` takes the device name, since two devices appear in one test. It resolves the view model from the top entry of `navigator.getStores()` using the activity's default factory, which matches how the screen obtains it. The upload polling loop moves into `awaitUploads` so several tests can share it. One test pins down the main scenario. The first device dumps one chunk, and its peripheral is connected. A back press leaves the screen, and the peripheral is now disconnected. Then a second device with its own ID shows its own name, address and "Device ID: dev-2", with exactly two chunks received and two uploaded. The server holds exactly two chunks, and the second of them is the second one given. If the counter were shared this would read three, which is what the test guards against.

A second new test covers the ERROR path. The peripheral is started with an authorisation value that has no separator, so the first request fails after the device is ready. The screen should then show "Device ID: dev-3" together with "State: ERROR". The existing connection-failure test keeps expecting FAILED_TO_CONNECT, which confirms that the CONNECTED guard leaves that path alone.